When a handshake completes, the listener validates the peer's certificate chain as if every connection used RSA key exchange, whatever cipher suite was actually negotiated. Trust managers that check the authentication type can then reject valid ECDHE or ECDSA chains, or accept them for the wrong reasons. Validation should use the real authentication type of the negotiated suite.

Right now, after the per-certificate checkValidity pass, every trust manager in x509TrustManagers gets checkServerTrusted(x509Certificates, "RSA"). The type is hard-coded, so it is wrong for any suite whose key exchange is not plain RSA. The event already exposes the suite through getCipherSuite(). Names like TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 carry the key exchange between the "TLS_" prefix and "_WITH_". I take that substring, which gives "ECDHE_RSA" in that example, the form trust managers expect. TLS 1.3 suites such as TLS_AES_128_GCM_SHA256 have no "_WITH_" and name no key exchange, so in that case I pass "UNKNOWN". That seems to be what the JDK uses there, but it is worth confirming against the trust managers we load.

I considered looking the suite up in a table. Parsing the name is simpler, and I don't need to keep a list up to date. One edge case still needs a look: whether a suite could contain "_WITH_" without starting with "TLS_", for example a legacy "SSL_" name. There the substring would still be right, since "SSL_" is as long as "TLS_". Tests should cover an ECDHE_RSA suite, an ECDHE_ECDSA suite, and a TLS 1.3 suite, each asserting the authType string handed to a recording trust manager.